In the orthogonal connection router, the checks that test whether a moved segment runs into an obstacle grow each obstacle by a hard-coded 5 instead of using the router's blank-space margin. The comment says these are meant to match. If the margin ever changes, the two checks drift apart and segments end up closer to shapes than the grid allows. The checks should follow the configured margin.

Two places in OrthogonalConnectionRoutingAlgorithm build candidate points after shifting a segment. Each one then loops over this.obstacles, copies every rectangle and expands it with expand(5, 5) before testing tempPoints.intersects(nR). The first place even carries a comment saying 5 is "the same margin as BLANK_SPACE". So the literal is a copy of the constant that the grid uses for its spacing, and nothing keeps the two in step. Anyone who changes BLANK_SPACE would quietly get a mismatch: moved segments would be allowed closer to obstacles, or pushed further away, than the routing grid expects.

I'll pass OrthogonalConnectionRoutingAlgorithm.BLANK_SPACE to both expand calls, for width and height, and reword the comment so it no longer states the number. Today the behaviour stays the same, probably, as long as the constant equals 5; that is worth checking before I rely on it. A test should place an obstacle and force a segment move. It should then assert that a segment passing inside the BLANK_SPACE band is rejected and one just outside it is accepted, ideally for both of the code paths.